The Java-side UI code, such as the block classes that invoke composables like drawDivider or drawSectionCard, has no way to emit a plain Compose Spacer or to apply a Composer-level setter. Layout spacing and property setting from Java are therefore blocked. Both should be reachable from Java through the shared node helper.

NodeUtils today offers Java small static helpers, areEqual among them, but nothing that touches a Composer directly. The Java block classes are Function2 implementations that take a Composer and forward to AppComponents. Two things are missing for them. One is a Spacer, which is a Kotlin @Composable, and Java cannot call it with the usual composer and changed-flags parameters. The other is a way to run a setter lambda against a Composer. ComposerParcelizer.set already does that, so I will expose it through a @JvmStatic wrapper rather than have Java code reach for it directly.

For the Spacer, I will wrap it in a @Composable lambda and invoke it as a (Composer, Int) -> Unit with 1 as the changed argument. That matches the `changed | 1` convention the blocks pass through updateChangedFlags. The unchecked cast is the one delicate part. A test should check that spacer(composer, modifier) emits exactly one Spacer node that carries the given modifier. It should also check that set forwards its setter and value unchanged.